The editor callbacks set view visibility with bare integers such as 4, 0 and 8. A reader has to remember which Android visibility each number stands for, and a comment is needed just to explain it. The calls should use the named View constants so their intent is plain and the behaviour stays exactly as it is.

In CloseObjectListAction, the invoke method logs the close event and then calls setVisibility(4) on binding.detectedObjects. The class comment has to explain that 4 means View.INVISIBLE, so the list keeps its layout space instead of collapsing as it would with GONE. PreviewVisibilityAction has the same problem with 0 and 8 on brushSizePreview. The numbers are correct, but they hide the meaning. I am replacing them with View.INVISIBLE, View.VISIBLE and View.GONE, which hold the same values, so runtime behaviour does not change. That is simpler and clearer than adding more comments or local constants.

Each of these files needs an android.view.View import. I am also rewording the CloseObjectListAction doc so it no longer mentions the raw value and only explains why INVISIBLE is chosen over GONE. The "8 is View.GONE" comment in PreviewVisibilityAction becomes redundant and is worth trimming. Other files probably have similar literals and still need a check. A test should pin down that closing the list leaves detectedObjects INVISIBLE and not GONE.